The payment presenter still registers and triggers its four calls (create order, WeChat pay, Alipay pay, load receiver info) through the older request mechanism, and it calls client methods by names that no longer match the API client. Sibling order presenters are moving to the restartable request style and the new endpoint names at the same time. The payment screen should work the same way they do, reaching the current backend operations with the same arguments and sending results and errors to the same view callbacks. Otherwise this presenter drifts from the rest and no longer lines up with the client.

Right now onCreate in PayPresenter registers four suppliers with addRequest under ids 1 to 4. Each public method (createOrder, the WeChat pay method, payWithAlipay, loadReceiverInfo) first stores its arguments in fields and then calls request with the matching id. The suppliers read those fields only when they fire. Results go to getResult, WXPay, zhiFuBaoPay and orderPayGetReceiverInfo, and every failure goes to showError(getErrorMessage(e)).

There are two reasons to change it. The client methods submitOrder, wxPay, aliPay and getReceiverInfo now appear to be saveOrder, payByWeChat, payByAlipay and findAcceptNameByUId, which probably reflects renamed backend endpoints. The related presenters (ServiceOrderPresenter, OrderDetailPresenter, MyOrderPresenter2) are also moving from addRequest/request to restartableFirst/start. I want to keep the structure exactly as it is: the same ids, the same store-fields-then-fire pattern and the same error mapping. The only changes are the registration call, the trigger call, the client method names and the trigger name in the createOrder comment. I could add a wrapper that keeps the old names, but that would leave this presenter on a separate path while its siblings drop the old one. The argument lists stay identical, so the parameter order has to match the renamed client methods exactly. Eleven values go to saveOrder, and each pay call takes orderNo, payParam and token.

One edge case is what restartable means here. If the base class restarts a pending id after the presenter is recreated, the supplier will read fields like orderNo, payParam or token. Unless something restores them, those fields could be empty at that point. I need to check how the base class handles restarts and whether these fields survive. The comment on createOrder says all eleven values are stored before the call fires, and its wording has to match the new trigger name. Any other callers of the old client method names also need to be found.

A test should cover each public method. It should check that the method sets its fields before starting the right id, and that the supplier calls the matching renamed client method with the arguments in the right order. It should also check that a success reaches the correct view method and that an error reaches showError with the mapped message.